Rendition and packet type checks in the HTTP streaming code compare against bare numbers such as 8, 9 and 18 to mean audio, video and data. That is hard to read and easy to get wrong. The checks should use the shared named content-type constants instead.

In the San Jose index builder, the loop over renditions keeps only those where getType() equals 9 and isWowzaAudioOnly() is false, then reads the name and total bitrate. The 9 means video, but a reader has to know that, and the same literal appears across the Smooth, MPEG-DASH and Cupertino packetizers too. IVHost already carries CONTENTTYPE_VIDEO, CONTENTTYPE_AUDIO and CONTENTTYPE_DATA, so I'll reference IVHost.CONTENTTYPE_VIDEO here and add the import. I won't define a local constant in each class, which would just scatter the numbers again.

This only holds if CONTENTTYPE_VIDEO really equals 9. I'll confirm that before trusting the swap. If it does, the output stays exactly the same, audio-only renditions are still skipped, and the constant stays compile-time so it still works in the switch cases elsewhere. The same swap goes into the sibling streamers and packetizers. A test can build a rendition list with video, audio and audio-only entries and check that only the non-audio-only video ones reach the playlist.